The message helpers in SendMsg are hard to read because their parameter and local names say nothing about what they hold. sendKefu takes an opaque `i`, sendLogin builds its payload in a variable named as if it were a customer-service request, and getSendQid takes a bare `p`. Anyone maintaining the websocket messages has to trace each use to find out what it means. Rename these so each name matches its JSON field. The messages sent must stay exactly the same.

Today sendKefu(int i) puts `i` into the "admin_id" field, builds the payload, copies its toString() into a local `kefuid`, logs with a separate toString() call, and hands `kefuid` to MainActivity.jWebSClientService.sendMsg. The name `kefuid` suggests an identifier, but the value is really the whole serialized JSON. sendLogin reuses the name `sendKefu` for a message whose type is "login". getSendQid's third argument `p` ends up in "qid". None of this is a bug. The names just mislead readers, and since these are copy-paste helpers the confusion tends to spread.

I'll rename `i` to `adminId`, `p` to `qid`, and the login map to `login`. I'll drop `kefuid` and pass sendKefu.toString() straight to sendMsg. That calls toString twice, once for the log and once to send, which the method already did before. I'm not renaming the public methods themselves: callers elsewhere probably depend on those names, and parameter renames can't break Java call sites. The field keys, the values and the order of the put calls all stay as they are, so the wire format doesn't change. A test, if any, should check that the JSON each helper builds is byte-identical to what it built before, in particular admin_id and qid for given inputs.